Several multi-purpose callbacks and listeners, BlacklistCallback among them, store their branch selector in a field called `$r8$classId`. The name is unreadable, carries a dollar-sign prefix that looks out of place in hand-maintained Java, and is awkward to type and search. It also leaks into the class comments. Please give this selector field a plain, descriptive name everywhere it is declared, assigned, read or mentioned in docs, with no change in behaviour.

BlacklistCallback keeps an int `$r8$classId` that the constructor sets from its `id` argument. onSuccess, onError, onLoading and onStateChanged each copy it into a local and switch on it: 0 is the add-to-blacklist write result, and any other value is removal. The same field name and pattern appear in many other classes, including HomeCallback, CharFilter, Utf8LengthFilter, ButtonClickListener, WeakDialogClickListener, ThirdPartyBindClickListener, ProfileDialogClickListener and LayoutWatchListener. TimeReceiver reads the field directly on TimeTickListener instances. So this is a cross-cutting rename, not a local one. I'm choosing `classId`. It keeps the existing meaning and only drops the odd prefix, which limits churn in comments. I'm not inventing a per-class name like `operation`.

Because the field is public and read from outside its own class, every reference has to move together, or the build breaks. TimeReceiver's `onTimeTick.classId` is the obvious external reader. I should search the project for any remaining `$r8$classId` use, including reflection or string lookups, which the compiler wouldn't catch. Javadoc that mentions the old name gets updated too. Switch values, constructor signatures and branch logic stay as they are. A test that builds each callback with id 0 and a non-zero id and checks that the right branch runs would confirm nothing shifted. Beyond that, a clean compile is the main check.